The event context rows (joined count, group, location, invited-by) still call the summary row builder's old `setIcon` and `buildText` methods. The builder's API has been renamed, so these views need to call it by the current names to keep compiling and rendering their icon, title and subtitle as before.

In `EventJoinedCountInfoView`, `setUpView` colorizes `context_row_event_joined` with -9801344 and passes it to `summaryRowBuilder.setIcon`. The bind path computes `title` and `subtitle` and sets the text from `summaryRowBuilder.buildText(title, subtitle)`. The builder now exposes these as `setIconDrawable` and `buildSummary`, probably with the same arguments and behaviour. So the fix is a rename at each call site, not a change in logic: the colorized drawable, the color value, the click listener and the `setVisibility(0)` call all stay as they are.

I'll keep this to a rename rather than reworking how the rows build their text, because the sibling views (group, location, invited-by) need exactly the same two-name swap. Doing anything more would make them diverge. Cases where a null subtitle is passed, such as in the group and invited-by views, rely on `buildSummary` handling null the way `buildText` did, and that still needs a look. A test should pin down that the joined row still shows the icon plus the title and subtitle text.